The other-server role sign-in journey test only checks the steps after the role choice page. It never checks what that page's role rows show. A role row should show its level, its ID, and its area and server. A break in that display would go unnoticed today, so the test should cover it before tapping 选择其他服务器.

Right now the test signs in as BUYER from 我 and waits until 选择其他服务器 can be found on the role choice activity. It taps it straight away and goes on to AreaSelectActivity, the server and its roles. Nothing looks at the rows already on screen. The class comment also says nothing about those rows. The sibling journey tests are gaining similar extra checks on what each page shows, so this one should check the role rows too.

The rows are present once the wait for 选择其他服务器 finishes, so I'll check them right there. I'll take Views.texts of the decor view and assert it contains "109级" and "ID：2001 华北区-紫禁城". That second string uses the full-width colon, which has to match exactly. I'll pass the collected text as the assertTrue message so a failure shows what was really on screen. A contains check on the whole page's text is loose enough to survive layout changes and still fix the level, ID, area and server. The test needs the assertTrue import, and the comment should mention the rows.